The schedule row view model class is named `ScheduletemViewModel`, which is a typo that drops the "I" from "Item". The misspelling is spread across detail fragments, activities, a comparator and the schedule tests. That makes the code harder to search and read. The class should carry its intended name everywhere it is used, and behaviour should stay exactly the same.

The view model in `com.mirero.android.user.model` holds `modelType` and the flight, hotel, train and approval order models for one schedule row. It is referenced under the misspelled name in imports, fields, `setData` overloads, listener interfaces such as `OnFinishListener` and `OnEditFinishedListener`, `IndexActivity` methods like `addFlightOrderDetail` and `showApprovalDetailFragment`, and `FlightTimeComparator.compareApproval`. I am doing a pure rename of the class and its file so that the type name and file name still match, with no deprecated alias left behind. Keeping an alias would leave the typo searchable and accomplish little in an app module.

Every user has to move together or the build breaks. That includes the schedule test file: its import, the return type of its `rows` helper, and the local `rows` list in the pending-tab test. The adapter's `getData` probably returns a list of this type too, so it needs checking. No logic changes. The existing assertions on row count and `modelType` order should pass as they are, and a compiling, green test suite is the thing to confirm.